The contrast, brightness and position editor screens in the camera activity each build the same screen by hand: a scaffold with an empty top bar, a fragment container filling the width, and a back handler that clears the edit flags. Because the three copies are kept separately, any change to editor layout or back behaviour has to be made three times, and they can drift apart. All three editors should share one screen definition, so they look and behave the same and still return to the review screen on back. Nothing visible to users should change.

Right now each of `CameraEditContrast`, `CameraEditBrightness` and the position editor creates its fragment with `setOnCompleteListener(this@MediaCameraActivity)`. Each then repeats the same block: a `Scaffold` with an empty `topBar`, a `FragmentContainer` with `Modifier.fillMaxWidth().padding(innerPadding)` whose `commit` comes from `fragmentContent` with a per-editor tag, and a `BackHandler(enabled = true)` that calls `resetEditFlags()`. The contrast version also explains that clearing all edit flags falls back to the review screen because `inCaseFlow` stays true. Its back-handler line sits right after that comment and is probably identical to the other two, but I want to confirm that before merging. The only differences between the three are the fragment instance and the tag string.

I'll pull the shared part into a private composable that takes a `Fragment` and a tag, and move the comment there so it documents every editor. I'm keeping fragment construction in each public composable. The factories differ (`ContrastEditFragment.newInstance`, `BrightnessFragment.create`, `AdjustPositionFragment.newInstance`), and passing the built fragment in is simpler than adding an enum or a factory lambda. Keeping the three public composables under their current names means nothing that calls them has to change. A single composable keyed on an editor type would force changes at every call site for no benefit.

The tags must stay exactly "Media_edit_contrast", "Media_edit_brightness" and "Media_edit_position". `fragmentContent` probably uses the tag to find or replace the fragment in the manager, so renaming or merging them could make editors reuse each other's fragment. Fragments are still created on each composition, just as before, so that behaviour doesn't change. The file needs an import for `Fragment` if there isn't one already. The helper can stay private since only this activity uses it.

A test should open each of the three editors and check three things: the fragment with the matching tag is hosted, pressing back calls `resetEditFlags`, and the screen returns to photo review while the case flow stays active. It should also check that the completion listener still reaches the activity for each editor.